The view-binding classes call ButterKnife helpers through unclear names like `butterknife.c.c_2.d`. These are hard to read and don't match the library's public internal API. The bindings should use the library's real helper names, so they are readable and keep compiling against the ButterKnife runtime.

ActivityPage_ViewBinding looks up `listview` (a ListView) and `swipeRefreshLayout` in its constructor through `c_2.d(source, id, description, Class)`. That call's signature matches ButterKnife's typed required-view lookup, but the name says nothing about what it does, and it probably doesn't resolve against the real ButterKnife runtime. I'm mapping it to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, the "field '...'" description strings and the target classes all stay as they are. I'm only swapping the name, not switching to another lookup style like a plain findViewById plus cast, because the sibling bindings use this same Utils API and I want them all consistent.

The same rename runs through the other binding classes. In those, `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. A check should confirm that binding the fragment fills both fields, and that a missing or wrongly typed view still fails with the field description.